The basketball live view, and the other match detail views beside it (standard odds, letgoal, match schedule), still build on an older set of shared pieces: the older base activity, HTTP helper, blank-string helper, toast, URL and app helpers, the async callback interfaces, the response model, and the score/status model. The rest of the app is moving to the current set, so these views should use it too. Loading the technical stats and the schedule detail must keep working the same: same endpoints, same parameters, the same network-error toast and the same refresh-finished callback.

Right now BasketballLiveView loads its data in two places. One posts scheduleId to ApiUrls.LanQiuTechnic(). The other posts index and scheduleId to ApiUrls.LanQiuScheduleDetail(). Both cast context to BaseGsonActivity and call doAsync with three parts: a PreCallback whose onCallEarliest does nothing, a ValueCallable that calls HttpClient.getInstance(context).Post, and a ResultCallback. The ResultCallback first fires onRefreshFinishListener if one is set. Then, inside a try, it checks the reply with LotteryTextUtils.isBlank and, if the reply is blank, shows ToastUtils.showNetwrong and returns. The view also keeps the match status in a field of type MatchResult, which setBifenzhiboMatchStatusModel assigns.

What needs to change is the set of types these calls rely on, not the logic. The base activity, the HTTP client, the string helper, the toast, URL and app helpers, the three async callback interfaces, ApiResponse and the score model all need to come from the packages the rest of the app now uses. The detail models MatchStats, PlayerStats and MatchEvent keep their current imports. I am doing a straight swap: BaseActivity for BaseGsonActivity, CallEarliestListener and ThrowingSupplier for PreCallback and ValueCallable, ResultCallback from its new package, ApiClient for HttpClient, StringHelper for LotteryTextUtils, and MatchScore for MatchResult. The method names stay the same (doAsync, onCallEarliest, call, onCallback, getInstance(...).Post, isBlank), so the bodies barely move. One option would be a thin adapter that keeps the old names and forwards to the new ones. That would leave two parallel stacks in use and only push the cleanup further out, so I am not doing it.

The one change that reaches outside this file is the setter. setBifenzhiboMatchStatusModel will take a MatchScore instead of a MatchResult. Every caller that passes in the status model has to hand over the new type, and I still need to find those callers and check them. The javadoc and the comment in the setter refer to the model's status and to the "已结束" state, so the new model probably needs to expose the same status field with the same values. I have to confirm that, or the period columns and player panels will render differently.

The cast is a real edge case. Because context is cast straight to the base activity, any activity that hosts this view and does not extend the new BaseActivity will throw a ClassCastException when data loads. I need to check the hosting activities. The same applies to StandardTabView, MatchScheduleView and LetgoalTabView, which get the identical swap in the same pass. The javadoc on StandardTabView and LetgoalTabView names the required activity type, so that text has to be updated as well. The new ApiResponse also has to parse the replies the same way the old one did.

I want to keep the behaviour exactly as it is. The refresh listener still fires before the blank check, so error replies still end the pull-to-refresh. A blank reply still shows the network toast and returns early. The index parameter still goes up as a string, and scheduleId stays as it is.

A test should fix these points in place. A blank reply from either endpoint shows the network toast and does not touch the view. The refresh-finished listener fires once per reply, whether the reply is blank or not. The technic request goes to LanQiuTechnic with scheduleId, and the detail request goes to LanQiuScheduleDetail with both index and scheduleId. Passing a MatchScore through the setter updates the status-dependent text the same way as before. Building the view inside an activity based on the new base activity should not throw.